Several listener classes, including the main screen's ten-button click listener, call a home-grown null-check helper to validate captured references and to report properties that are used before they are set. Other classes use a home-grown compat wrapper for colors, drawables and permission checks. Both only repeat what the standard Kotlin runtime and AndroidX already provide, and they are one more private dependency to keep working. All of these call sites should rely on the standard library behaviour instead, with the same guards and the same branches, so the in-house helpers can eventually be dropped.

Today every branch of the click listener's switch takes the captured activity as `this$0` and passes it to `NullChecksKt.checkParameter` before doing its work. Branch 0 also passes the clicked view to `NullChecksKt.checkValue`, because that view anchors the three-dots menu. When `editItemBtn`, `sharedPref`, `addItemBtn` or `searchView` turns out to be null, the code calls `NullChecksKt.throwUninitialized` with the property name. The index-to-action mapping is: 0 opens the menu, 1 toggles the add menu, 2 to 4 select tabs, 5 to 8 handle item add, edit, favorite and delete, 9 runs search, and the default branch toggles the drawer. None of that mapping needs to change.

The only thing I need to change is the helper the guards call. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and each helper method maps onto one of them. So I swap the import and rename each call. I keep every guard in place and in the same order, and I keep the trailing `throw null` wherever one follows an uninitialized-property call, so the compiler still treats those paths as terminating. I don't want to rewrite the guards as plain `if (x == null) throw ...` blocks. That would give different exception types and messages from what the rest of the Kotlin-facing code produces, and it would also make this change much larger than a straight swap.

There is one edge case. Branch 0 uses `checkValue` for the view, not `checkParameter`. I'm mapping both to `checkNotNullParameter`. I still need to check what `checkValue` throws today. If it raises a different exception type or message than `checkParameter`, then a null view on that branch will now fail slightly differently. The guard still fires, though, and the comment about the anchor stays accurate. The two `else` branches after the `sharedPref` checks in branches 5 and 6 have no `throw null` after them. I need to confirm that the old helper always throws, because the replacement always does. If the old helper could return, those branches would have fallen through to `break`, and that behaviour would change.

The same swap applies to the other users of these helpers. `TtsInitListener` needs its `this$0` check and its `tts` uninitialized path switched. `MyLocationClickListener` needs its checks switched, and its `Drawables.checkPermission` calls become `ContextCompat.checkSelfPermission`. `SwipeActionCallback` moves `Drawables.getColor` and `Drawables.ThemeDrawables.getDrawable` over to `ContextCompat`. That also lets me drop the unused `Object lock = Drawables.lock` locals there. More files use these helpers too, so I'll search for every remaining reference to `checks` and `compat` before deciding whether the two packages can be deleted. Until that search comes back clean, I leave the packages in place.

The `int i = MainActivity.INITIAL_FLAG` locals and the numbered `this$N` variables look odd, but they aren't part of this task, so I leave them alone. The same goes for the literal 8388611 in the drawer branch, which is already documented as `Gravity.START`.

A test should fire each of the ten indices against a stubbed activity and confirm the same method is reached as before: `openThreeDotsMenu`, `toggleAddMenu`, `selectTab` with 0, 1 and 2, `favoriteItem` and `deleteItem` on `selectedPosition`, and the drawer toggle. It should also cover the failure paths. Clicking index 0 with a null view should throw. Triggering index 5 with `editItemBtn` unset should throw `UninitializedPropertyAccessException`, and the message should name the property. Index 9 with `searchView` unset should do the same. For the swipe callback, a check that the enabled side picks up the expected resource color would cover the `ContextCompat` switch there.